The game never tells the integrated platform layer when active play starts or stops, so it cannot react to gameplay state. Also, in one victory branch the game shows the normal win screen where a rating prompt is wanted, which costs us player reviews.

Right now `gameRunning` is flipped in two places: the start callback sets it to true after `updateEnemys()`, and `updateGameState(boolean b)` assigns it from `b`. Neither place notifies the platform layer, so it has no idea when play is live. I want to hook `Huale.enterGame()` and `Huale.exitGame()` right where `gameRunning` changes. The start callback calls enter. In `updateGameState`, `b` picks which call to make. That keeps the notification tied to the same flag instead of scattering calls across pause menus. One edge case: `updateGameState(true)` may run after the start callback already called enter, so enter could fire twice in a row. The `Huale` side probably needs to tolerate that, and I still need to check it.

In the win path, the branch that calls `Math.random()` currently opens "gamewin" with the same arguments as the else branch, so the branch does nothing different. I'll make it open the "rate" form without arguments. The "rate" form has to exist and be registered with `UIManager`, and I still need to confirm it is. That branch no longer shows medal, score or coins, so I need to check whether the rate form leads on to the win screen. A test should pin three things: starting and resuming call enter, pausing calls exit, and that win branch opens "rate".